The remote config repository now exposes the TTB cart limit and the shop-id flag as Kotlin properties rather than getter methods. CartProductWarningPresenter still calls the old getters, so it no longer compiles. It needs updating so it builds against the new API and keeps the cart warning behaviour exactly as it is.

The presenter reads the cart limit with getTtbCartLimit() twice: once to work out whether the limit is exceeded, and again when passing the number to showProductLimitExceededMessage. It also gates the warning on getTtbByShopId() together with the session address type being "pickup". Because the repository now offers these values as properties, those method calls are out of date. The fix is to read ttbCartLimit and ttbByShopId directly. I considered adding getter wrappers back to the repository, but that would only re-add the old API, so I'm not doing it.

The logic stays the same. Gift items and null quantities are still left out of the count, and the message still gets the configured limit. Other callers and test fakes of the repository probably need the same update and still need a look. A test should check that the limit message appears only when the limit is exceeded, the shop flag is on and the address is pickup, and that the warning is hidden otherwise.